The second argument of the floor-transition callbacks is typed with the unclear name Context2, although it carries the reason for a floor change, such as LOCATE or HORIZONTAL_I2O. Listener authors cannot tell what the value means. The type should say what it represents across every listener and dispatcher that passes it.

Today PositioningListener4 declares onLocationUpdate and onPositionUpdated with a Context2 second argument. The same type runs through SessionObserver, LocationStateListener, PositioningListener5's onTransitionStart and onTransitionEnd, LocationDispatcher's dispatchFix and dispatchLoss, and the controllers that forward to these. Callers pass constants such as Context2.LOCATE, and PeriodicWifiScanTask compares against Context2.HORIZONTAL_I2O, so the value is clearly a floor-change reason. I am renaming the type to FloorChangeReason instead of adding an alias or wrapper. A second name would leave both in circulation and keep the confusion alive.

In this interface only the parameter type changes. The method names, the empty default bodies and the parameter names stay as they are, and those parameter names (state) are themselves inconsistent. Because the implementers override these Java interfaces, every implementer has to move at the same time: PositioningHub, BarrierTileManager, PositioningController2 and PeriodicWifiScanTask. I still need to check any others. No behaviour changes, so the real check is that everything compiles, plus a test confirming that LOCATE and HORIZONTAL_I2O still reach the listeners unchanged.